The test sources and the main activity still carry casts the compiler already knows are unneeded, such as casting RuntimeEnvironment.getApplication() to Application. Each one adds a redundant-cast warning and an unused-looking import. The code should be cleaned up with no change in behaviour.

In EventInfoJobsTest, openEventInfo casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and granting calendar, location and storage permissions. The Robolectric version in use probably already returns Application from getApplication(), so the cast is a no-op. Dropping it keeps the static type Application, and shadowOf still resolves to the same overload, so the same ShadowApplication grants the same permissions. Once the cast is gone, the android.app.Application import is unused and should go too. The same pattern appears in MapJobsTest, ScanJobsTest, DocumentJobsTest, SearchJobsTest, MessageJobsTest and AppHarness, so I am cleaning them all together.

The activity has similar casts, and some of them need more care. Removing the (float) casts in the bitmap scaling is only harmless if maxImageSize is already a float. If it is an int, that division becomes integer division, so I still need to check its declared type. No new test is needed. The existing job tests should still grant permissions and observe started activities and services exactly as before.